The database's DAO accessors have names that say nothing about what they return, or the wrong thing. The daily time-spent repository reaches its DAO through an opaque name. We want each accessor named after the entity it serves, so callers read clearly and mix-ups stop.

UserDailyActivityRepository gets its time-spent rows through `database?.cyveVexDaoV2`. It does this in getTimeSpentList, getTimeSpentForDate and the save path, where a null `id_user_daily_time` inserts and anything else updates. The name is unclear and gives no hint that it serves UserDailyTimeSpent. The other accessors on BibleDataBase look just as tangled. The tests fetch notes via `getUserTimeSpentDao`, highlights via `getVerseNoteDaoV2` and bookmarks via `getBibleVerseDaoV2`. So the accessor names are crossed over, and not merely vague.

I'll rename the accessors on BibleDataBase to match their entities, and this repository will use `userDailyTimeSpentDao`. The insert/update rule and the day-key lookups stay as they are. I'm renaming rather than adding aliases, so no stale names linger. Every caller must follow, including ReadBibleV2ActivityTest and probably other repositories, which still need a check. Tests should show that the bookmark, highlight, note and time-spent queries still reach the right tables. For example, a paused reader should still store the day's UserDailyTimeSpent, found through getSpentOnDate.